Each time the search page opens, it registers another text listener on the activity's shared search field, and nothing ever takes it off. After a few visits, typing in the field fires every stale listener. The search page should leave exactly one listener on the field, however often it is opened.

Right now the Search fragment calls addTextChangedListener on getMainActivity().searchField with an anonymous TextWatcher while it sets up its view. The field belongs to the activity and outlives the fragment's view. Because the watcher is anonymous and no reference to it is kept, it can never be removed. Each new visit stacks one more watcher, and each of them reads the field v of its own fragment. I'll keep the watcher in a field of the fragment when I register it. Then I'll override onDestroyView so it calls super and removes that same instance from searchField.

Registering once per fragment instead of once per view would probably not help. A new visit likely creates a new Search instance, so the add and the remove should both follow the view's lifecycle. I'll also update the comment above the registration to say that onDestroyView removes the watcher.

A test should open search, leave, and open it again. It should then check that the field's internal mListeners list, read by reflection, holds exactly one watcher.